Dragging the radar map does nothing. A one-finger drag or fling should pan the map so it follows the finger: dragging left and down should move the centre east and north by the distance dragged at the current scale. Today only pinch and rotate respond. Once the drag handling does run, the move also has to come out at the right size and in the right direction, and turning a projected point back into a Location has to give the same latitude and longitude it came from. Panning is a basic map interaction, and users expect it to work.

In `initialize()` I build a `GestureDetector` for `gestureListener`, but only into a local variable that is then thrown away. `onTouchEvent` forwards events to `scaleDetector` alone. So `onScroll` and `onFling` never run, which is why dragging does nothing. The fix is to keep the detector in a field next to `scaleDetector` and feed it the same events. The Javadoc on `initialize()` should then say that both detectors must exist before any touch event arrives.

Wiring the detector up will expose problems in the listener itself. `onScroll` adds `distanceX` and `distanceY` straight to the projected centre, but those are pixels. They need dividing by `map.getScale()` to become projected units. Projected y also grows southward, so after the y offset is applied, the value has to be negated back before it goes to `toLocation`. `onFling` has the same two faults, and I'll fix them the same way while keeping its velocity-times-zoom-squared size and its int truncation. I'll correct the comments in both handlers to say the offset is in pixels and to explain the negation. I could push the sign flip into the projection instead, but that would change how every other caller reads y. Doing it here keeps the change local.

The inverse projection has to agree with all this. `CoordinateConverter.toLocation` still divides by the earth radius and converts radians to degrees. That probably doesn't invert `toLatLng`, so a round trip would not land where it started. I'll make it map x straight to longitude and y straight to latitude, and reword its doc comment as the inverse of `toLatLng`. I still need to check that `toLatLng` really is plain degrees with y negated, because the negation in the handlers depends on it.

A test should pin the user-visible behaviour. It should deliver a location, draw, then send a down event, two moves and an up, dragging 128 px left and 128 px down in steps. It should then assert that longitude rises and latitude rises by 128 divided by the map's scale, within a tight tolerance. That checks the pixel-to-unit conversion, the sign of each axis, and the detector wiring all at once.